The Robolectric UI tests keep their own private copies of the same gesture helpers: tapping a view, tapping a list row, pulling to refresh, picking from a list dialog or customer dialog, choosing from the "· · ·" menu, and following a started screen and passing its result back. OrderCentreTest, PaymentCustomerTest and LockOrderTest each do these things slightly differently, and OrderCentreTest also keeps its own map of launched intents. I want one shared set of these helpers for every test class, so the gestures behave the same everywhere and a fix lands once. Every existing test should still pass.

Today OrderCentreTest defines its own static tap, row, tapRow, pull, menu and pick. open taps a title-bar button, reads the next started intent, checks the class name, launches the activity and records activity → intent in a static HashMap called launched. answer asserts the screen is finishing, looks up that intent and feeds it with the result code and data to shadowOf(centre.getActivity()).receiveResult. PaymentCustomerTest has its own tap, pick, menu, pull and a rowTap that calls performItemClick with a null view. LockOrderTest has tapRow, which builds a throwaway row from the adapter, plus pick, pickCustomer and menu. They overlap almost entirely but differ in the details. One pick settles after opening the dialog and one does not, and one menu needs a PlanOrderDetailActivity and its editlist while another matches labels off the dialog's list adapter.

The problem is not a broken test but the duplication. Each copy drifts. PaymentCustomerTest's rowTap hands a null view to the click listener, and LockOrderTest's tapRow hands a detached view. OrderCentreTest's row lays the list out and scrolls until the real child is on screen, so only that version clicks what a user would click. The pull gestures also differ: one jumps through fixed y values and the other moves in ten steps.

I'm moving the helpers into AppTestBase, which already has launch and a method that reads the next started intent and launches it, probably follow. The base gets tap, with click built on it, plus pick, pickCustomer, menu, row and tapRow, and most likely pull, since the base picks up SystemClock and MotionEvent. I'll keep OrderCentreTest's layout-and-scroll row, because it gives a real on-screen child. For menu I want the generic form: it takes any Activity, checks that tvNavFinish is visible, reads the dialog's items through the shadow, clicks the one whose text matches and settles. If no item matches, it fails and lists the items it found. OrderCentreTest calls menu with a PlanOrderDetailActivity, which is still an Activity, so those call sites keep working without editlist.

The launched map goes away. A returnTo helper in the base uses finished.getIntent() as the intent to hand back. That works because launch builds the activity from the very intent that was started, so getIntent() should probably give back the same intent that receiveResult matches against. open then becomes a tap followed by follow, and answer just calls returnTo. The static map was also state shared between tests, and a test that failed before answer could leave stale entries behind. Dropping it removes that.

The other classes have to follow. PaymentCustomerTest drops its local copies, reaches the order centre tab through OrderCentreTest's fragment and tab lookups, and sends rowTap through the shared tapRow. LockOrderTest drops its helpers and builds its texts on OrderCentreTest.texts. Unused imports go in each file: HashMap, Map, MotionEvent, SystemClock and assertNotNull in OrderCentreTest. Before I settle pull, I still need to check which gesture really drives each screen's pull-to-refresh frame. The fixed y path and the stepped path may not both trigger a refresh on every screen.

These are test helpers, so the check is that the existing suites behave the same. OrderCentreTest, PaymentCustomerTest and LockOrderTest should all pass. A result from a screen opened with open should still reach the centre through answer. Rows tapped in lists that start unlaid-out, or scrolled past the first screen, should open the right order. A missing menu entry should fail with the label and the items it found.